Every test class that hosts a screen has to remember to tear it down afterwards, and the lesson video tests separately point media requests at a dead local address. Forgetting either leaks state into later tests. Cleanup and the media setup should happen automatically for every test.

Right now each test class (GamePlayTest, SpellingDrillTest, GameListTest, ReviewTest, ResultsScreenTest, ExerciseScreenTest) calls host() in its @Before and has its own @After tearDown that calls unhost(). LessonVideoRowsTest instead sets the media.server system property to a local port where nothing listens, then clears it after each test. Every new test class has to copy this boilerplate, and one that forgets leaves a hosted screen or a changed property behind for whatever runs next. I would rather do the teardown once, in the shared test setup that all these Robolectric classes already go through. Subclassing a common base class is probably the weaker choice, since some classes do not host at all. Once that is in place, the per-class tearDown methods and their now-unused org.junit.After imports go away. LessonVideoRowsTest also loses its Before import.

The edge cases matter. unhost() must do nothing harmful when a test never hosted anything, as probably happens in LessonVideoRowsTest, which launches home directly. The media address must be set before any activity asks for a thumbnail or video, and reset afterwards so it cannot leak. Any other test classes that repeat the same pattern still need a look. A test should show that a screen hosted in one test is gone in the next. The lesson video tests should still never reach a real media server.